Once the orientation service is destroyed, its background monitor keeps running. It still reacts to per-app force settings and can rotate the foreground app after the service has gone. Destroying the service should stop that monitoring, so a later change to an app's forced setting has no effect.

The service starts a monitoring thread that loops while `threadFlag` is true. It checks the top app and applies forced landscape. `onDestroy` only logs, calls `setScreen2Land(UNSPECIFIED, false)` and calls `super.onDestroy()`, so the flag is never cleared there. The loop probably keeps going and later acts on a dead service. The flag is also a plain field. A write from the main thread has no guarantee of being seen by the worker thread, so even clearing it might not stop the loop.

I make `threadFlag` volatile and set it false in `onDestroy` before resetting the orientation. This reuses the loop's existing exit condition. I avoid interrupting the thread or keeping a thread reference, because the loop already gates on this flag. The worker may still finish one pass after destroy. The test should allow for that: destroy through the controller, let time pass, then mark the app forced again and assert `isLand` stays false.